Cover images in the detail page header are loaded through a Glide call with an unclear single-letter name (`p`), rather than the standard `load` entry point. This is inconsistent with the other image-loading call sites and is hard to read or maintain. Cover loading should use Glide's ordinary `load` API.

In `DetailPageHeaderInfoPresenter`, the header cover is requested with `Glide.with(getContext())`. The request is given either the enter template's `thumbnailUrl` or, when that is empty, its `coverUrl`. The result is center-cropped, rounded to 8dp corners, and put into `mCoverImageView`. The source is passed through a method named `p`. Its meaning is unclear, and the same role shows up as `a`, `q`, `n` or `x` at other call sites, so nobody reading it can tell it is the load step.

I only rename that call to `load` and keep the ternary fallback, the options and the target exactly as they are. The same rename is happening across the other presenters and adapters that use Glide, including a drawable-id load in the hot board presenter. The remaining chained calls (`a`, `k0`, `y0`) stay as they are for now.

A test should confirm that the thumbnail is still preferred. It should also confirm that an empty `thumbnailUrl` still falls back to `coverUrl`.